In the product list, searching misses products whose description is stored in lower or mixed case. "meia" does not find "Meia esportiva". Also, when the list shows products by reference and a product has an empty reference, its row is left half-filled, and a recycled row can keep another product's price and stock. Search should ignore case, and every row should show its own price and stock.

The filter uppercases the query with `Locale.getDefault()` but compares it against `row.descricao` as stored, with ignoreCase set to false. So only descriptions that are already upper case can match. The code, colour and reference checks are separate and are not the concern here. In `onBind`, the badge is taken with `subSequence(0, 1)` on the displayed name. When the chosen display mode yields an empty string, such as a reference-based mode for a product with no reference, that call throws. The catch then skips every field set after it. In a recycled holder, those fields keep the previous item's text.

For the search, I uppercase the description with the same default locale as the query. Both sides then go through one normalisation. The other option is to flip the `false` to true, but that compares character by character and could behave differently for some locales. For the badge, `take(1)` gives an empty badge for an empty name instead of throwing. I keep the catch for other failures, but drop the comment that describes the stale-field behaviour. A test should pin down two things. First, in reference display mode, a product with an empty reference still shows ": R$ 12,00". Second, a lower-case search finds "Meia esportiva". Other files probably change as well, for leaving the list while it is still loading.